On the accounts and keys settings screen, TMDB has a status line that says whether a key is stored, but users cannot do anything about it from there. Someone who wants richer movie and series pages (summaries, posters, cast) cannot enter a TMDB key with the remote, change or clear an existing one, or easily find out how to get a free key. The screen should let them do all of this.

Today the only TMDB helpers here are `showTmdbProgress` and `tmdbStatusLabel`. `tmdbStatusLabel` only reports whether `store.tmdbApiKey()` is non-null. Nothing lets the user act on that state. Since the rest of the settings page is built from reusable rows like `actionRow`, the fix is a TMDB group that follows the same pattern. I add `tmdbGroup` as an extension on `SettingsPage`. It shows a title, the status note, an action row that opens key entry (labelled "Changer" when a key exists and "Saisir" when none does), and a second row that calls the existing `showTmdbKeyHelp` for the steps and QR code. `actionRow` has had its parameters renamed to label, buttonText and onClick. I pass arguments by position, so the renaming does not affect this call.

For entry I use a single-line `EditText` inside a `DialogButtons.builder` dialog rather than a new screen. It is prefilled with the current key and the cursor sits at the end, so a remote user can edit without retyping. The hint says both a v3 key and a v4 read token are accepted. I still need to check that `store.setTmdbApiKey` and the TMDB client really handle both formats.

Edge cases: the value is trimmed, and an empty result is stored as null. An empty field therefore clears the key, which makes the status label fall back to the Wikidata/provider message. Cancel writes nothing. After saving, the page redraws with `redrawKeepingFocus` only if it is not `released`, to avoid touching a torn-down page. The group still has to be called from the accounts section. Tests should cover three cases: blank or whitespace input stores null, padded input is stored trimmed, and the button label switches between "Changer" and "Saisir" with the stored key.